The live-stream web view crashes when a page link contains "stockcode=" but carries no value after it, or fewer than six characters. Tapping such a link should not bring the app down. A link with a valid six-character stock code should still open the stock detail screen as it does now. A malformed one should simply be ignored.

Today the URL-loading override in ZhiboWebViewActivity splits the URL on "stockcode=" and takes index 1, then calls substring(0, 6) on it. If the marker ends the URL, split drops the trailing empty string, so index 1 is out of bounds. If the text after the marker is shorter than six characters, substring throws. Either way the activity dies. Otherwise it sets SH or SZ on MyApplication.stockResult depending on whether the code starts with "6", sets updownType, the stock code and the type, and then starts MyStockTwoActivity.

I'll keep the split and check that it produced a second part at least six characters long. If not, I fall back to an empty code and skip the MyApplication updates and the navigation entirely. That way a bad link doesn't leave half-set shared state behind. I'm not adding any check on whether the six characters are digits, so the behaviour for valid-length values stays the same. Tests should cover three cases: the marker at the very end of the URL, a value shorter than six characters (neither should throw or navigate), and a normal six-digit code that still opens the detail screen with the right market.